The song list adapter (SongListAdapter2) no longer fits the rest of the app. It imports its base adapter, sectioned-list interface and preferences from packages the other song adapters no longer use. It looks up the playing animation under an id the shared row layouts don't use, and tints the title and subtitle with theme attributes that don't match the current theme. Its fallback layout is a settings card, not a list row. I want this list to build, to show the tinted playing animation on the current song, and to use the same row and theme colours as the other song lists.

Today the adapter gets the LottieAnimationView with findViewById(R.id.lottie) into a non-null variable, so a row without that view fails during binding. It tints the view with a call whose name, c, is unclear and that takes only a KeyPath and the c_2 filter, and it starts the view with an equally unclear f(). The current song's title and subtitle take R.attr.white, and other rows take R.attr.title and R.attr.subTitle. If layoutResId can't be inflated, onCreateViewHolder falls back to item_settings_card. Its SectionedAdapter, BaseAdapter and AppPreferences imports come from app.pool and app.preferences.

The sibling adapters, SongListAdapter and SongListWithHeaderAdapter, now look up R.id.animation. They tint through addValueCallback with LottieProperty.COLOR_FILTER and start the animation with playAnimation(). I'll do the same here instead of keeping R.id.lottie and adding that id to the layouts, so every row layout needs one animation id. The named Lottie calls also say what they do.

The imports become base.BaseAdapter and prefs.AppPreferences. The sectioned interface comes from scroll.SectionedSongs, imported under the alias SectionedAdapter so the class header doesn't change. That package has a different name, so I still need to check that its section-title method matches what this class overrides. For colours, the current song uses R.attr.colorPrimary and other rows use R.attr.colorTitle and R.attr.colorSubText, passed through the same a_2.t helper. The fallback becomes item_list, the row layout the new playlists adapter also inflates.

The main edge case is the fallback path. The lookup is non-null, so item_list and every layoutResId passed in probably need an R.id.animation view, and I should check each one. The comment above the lookup still names R.id.lottie and should be corrected. A test should bind both a current and a non-current song and check the visibility flip: animation visible and image gone for the current song, and the reverse for the others. It should also force a missing layoutResId and check that an item_list row inflates and binds without throwing.